OneUIActivity keeps its StreamCache in a public field called `helper`. That name says nothing about what the field holds, so the listener and runner code that reaches into it is hard to read. The field should carry a name that says it is the stream cache.

Today OneUIActivity declares `public StreamCache helper` and assigns it in its setup code with `new StreamCache(this)`. Several collaborators read it directly as `activity.helper`. The long-click listener checks stored dates. The login listener saves auth and the session key, and uses its editor to set the logged-in flag. The progress runner saves dates, the response listener saves and clears dates, and both pass the cache to `ListIndexUtils.readDateFlag`. The vague name hides that all of these go through one cache object for list dates and session data. I am renaming the field to `streamCache` to match its type. I am not adding a getter or restructuring access, because the goal is clarity with no change in behaviour.

Because the field is public, every `activity.helper` reference has to change along with it. That includes the listeners and runner and any other files that use it. A project-wide search for `.helper` on OneUIActivity instances should catch them all. Nothing changes at runtime, so a successful compile is the main check. Existing tests of date saving and clearing should pass unchanged.